Navigating to "/default/path" through GoRouter does nothing today, because no route is registered for that path or for a "default" group. The app needs that path to open the web module's default screen (GWDDefaultActivity), so other modules can reach it by path instead of holding a direct reference to the class.

App$$Route registers its routes per group. Each loadRouteFor...Group method builds a path with GoRouter and commits an activity class. loadRouteGroup then puts one IRouteModuleGroup loader per group name into the routeGroups map, and that loader calls the matching method lazily. Nothing currently maps "/default/path", so a lookup for it finds no group. I'll follow the existing pattern: add a loader method that builds "/default/path" and commits GWDDefaultActivity, import that class from the web ui package, and put a "default" entry into routeGroups.

The comment in loadRouteGroup warns that Map.put replaces any loader already stored under the same key. So I need to check that no other module's route class also uses the "default" group. If one does, one of the two sets of routes would be silently lost. A test should resolve "/default/path" and confirm it reaches GWDDefaultActivity, and confirm the existing groups such as the copy group still resolve.